The cached box measure-policy map in ComposeUtils is keyed on the project's own PlacementAlignment values from Alignments (TOP_START, CENTER and so on). Layout code elsewhere is moving to Compose's standard Alignment API, so lookups made with standard alignment values may not find their cached policy. The map should be keyed by, and build its AlignedMeasurePolicy entries from, the standard Compose alignments for all nine box positions. That keeps the cache consistent with the rest of the Compose code.

Today buildColorMap(boolean z) fills an ObserverSet of capacity 9 with one AlignedMeasurePolicy per box position. Both the key and the constructor argument come from the local Alignments constants, typed as PlacementAlignment. Neighbouring code is switching to androidx.compose.ui.Alignment: ViralScreenContent and CompositionLambda now use Alignment.Companion.getTopStart(), getCenter(), getCenterVertically() and so on, and BoxKt.maybeCachedBoxMeasurePolicy. Once callers pass the standard Alignment objects, this map has to be keyed by the same objects. Otherwise a lookup probably misses, or fails to type-check, depending on how the map's get is typed.

I'll keep the structure exactly as it is: nine locals, each used both as the map key and in the AlignedMeasurePolicy it maps to, with z passed through unchanged. Only the source changes, to the Companion getters, which covers the full 3×3 grid from TopStart to BottomEnd. The Companion getters return stable singleton instances, so keying by identity or equals should still work. I'd rather not build the map lazily or switch to Compose's internal cache, because the map-building pattern already works and other code probably reads from it. An import of androidx.compose.ui.Alignment is needed.

AlignedMeasurePolicy's constructor probably still expects PlacementAlignment, so it needs a look and likely has to accept Alignment. Any remaining uses of Alignments or PlacementAlignment elsewhere also need checking. ViralFragment, for example, still passes ParamMapper2.topStart to ComposeUtils.boxMeasurePolicy. A test should check that the map has nine entries, and that looking up each Alignment.Companion value returns a policy built with that same alignment and the given z.